When a screen is paused and resumed while the device is still offline, a fresh network notice is shown each time. The earlier ones stay on screen, and reconnecting closes only the newest. Stray "no network" dialogs then stay up even though the connection is back.

The offline notice is kept in a single static, AlertMessage.dialog_network. Each time the alert code runs, it builds a new dialog and overwrites that field, without touching the dialog that was already there. The code that runs on reconnect can only reach whatever the field holds at that moment, so any notice shown earlier is orphaned. It stays visible for good. I could track every dialog in a list, but there should only ever be one offline notice. The simpler fix is to dismiss the existing dialog_network, if it is not null, before creating its replacement. After that, the field always points to the one dialog on screen.

In OfflineTest I extend the existing scenario. While still offline, I keep a reference to the current dialog, pause and resume the screen so a new notice appears, then restore the network. The test asserts that the first dialog is no longer showing. That pins down that no earlier notice survives reconnection.